The welcome screen's remote source does not build against the real libraries. It imports types and calls methods under short, unclear names that exist nowhere in RxJava, OkHttp or Arrow, and it calls content-service methods that do not match what the service probably declares. The four fetches should compile and behave as before: switch to the io scheduler, deliver on the ui scheduler, and map channel responses to an Either of Errors or a result. The repository and the other remote sources are being brought onto the same real APIs, so this file has to match them.

Today WelcomeRemoteSource imports l_2 and g0 from packages named k.b and o, and the channel fetches return l_2 of g.d.b. Each method calls a content-service method and chains r6 with schedulers.io(), w4 with schedulers.ui(), and, for the three channel calls, V3 with a mapper instance. The order (io, then ui, then mapper) makes it clear that these stand for subscribeOn, observeOn and map on an RxJava Flowable. The names themselves are unclear and resolve to nothing real, so the file cannot compile against the actual dependencies.

I want the smallest change that keeps every signature stable for callers. So I keep l_2 and g0 as import aliases of io.reactivex.Flowable and okhttp3.RequestBody. That way the return types in this file and in WelcomeRepository, which is being moved onto the same l_2 alias, still line up. Renaming every use to Flowable and RequestBody would be cleaner, but it would widen the change across callers for no behavioural gain. For the Either I write arrow.core.Either in full, which matches what the repository now declares. The scheduler and mapper calls become subscribeOn, observeOn and map. I keep schedulers.io() and schedulers.ui() as they are, even though other sources read io and main as properties. This provider's API still needs a look to confirm those calls exist.

The service calls also need correcting. The news-detail call probably maps to addNewReadNum, live to getDirectList, channel news to getAppNewsList and the paged list to getAppNewsListPage. NewsRemoteDataSource also uses getAppNewsList for channel news, which supports that mapping. I still need to confirm each signature on contentService, and that fetchNewsDetails really returns a Flowable of BaseResp<String>, since it has no mapper. The mappers ChannelLiveMapper, ChannelNewsMapper and ChannelNewsListMapper are referenced through .instance. They have to implement the RxJava Function type that produces arrow Either, and I should check that.

A test should check three things. Each fetch hits the intended service method with the given body. Work happens on io and delivery on ui. A response that the mapper treats as success comes out as a right, and any other response comes out as a left.